An inner parent-to-child join through the Salesforce query operation does not return what SQL promises today. Parent records with no child records come back as rows too, so an inner join of Account and Contact behaves like a left outer join. Callers need a way to ask the query operation to leave out childless parents, so that inner-join results are correct.

QueryOperation points the SOAP client at the records element of the query response. It uses IsJoin to turn on parsing, so that related objects become rows with fields named Type_Field, and it passes JoinTables as the list tags. Then it streams the response and saves the records. Nothing says how a parent whose child collection is empty should be treated. As a result, every parent record probably produces a row whatever the join type. That is fine for an outer join and wrong for an inner parent-to-child join.

I'll add an input, IsP2cInnerJoin, describe it in the operation's info block, and map it onto a collect-rows setting on the SOAP client. It defaults to false, so existing callers keep their current output. I would rather tie this to an explicit flag than infer it from IsJoin, because both outer and inner joins use that flag. The SOAP client's handling of the setting, and the SQL layer that sets the input for INNER JOIN, still need a look. A test should check that Account INNER JOIN Contact returns only accounts that have contacts, one row per contact.